The wallet's token screens return wrong rows. When the same mint exists on several chains or networks, a held token can pick up metadata from another chain or be duplicated. The native-SOL placeholder address and wrapped SOL show up in the searchable token lists even though they are handled separately. The list of a wallet's tokens can be driven by another wallet's records. Typing in the search box on the "add token" list does not narrow it at all. Each list should reflect only the current wallet, chain and search text.

Each of these queries in SplTokenDao joins token_info and spl_token. In the held-token search, the left join matches on mint alone. spl_token holds one row per mint per chain_name/chain_id, so a token_info row on mainnet also matches the devnet or testnet spl_token row for the same mint. That yields duplicate rows, or symbol and image data from the wrong network. The fix is to extend the join condition to chain_name and chain_id as well. I keep it in the ON clause rather than the WHERE clause so the outer join stays a left join from token_info's side.

The query that starts from spl_token and joins token_info also matches only on mint. It then filters on token_info.state = 1 and show_status. Any wallet holding that mint, on any chain, can satisfy the filter. I put chain_name, chain_id and public_key = :publicKey into that join so only the current wallet's record on the same network counts. That means the method needs a publicKey parameter, and its callers need to pass the active wallet's key. I still need to check those call sites.

Both held-token search queries also need to leave out the native-SOL placeholder mint and wrapped SOL. Those are presented elsewhere and should not appear as ordinary SPL entries. I bind them as :ignoreAddress and :wSOL rather than hard-coding the strings, so the constants stay defined in one place in Kotlin. The DAO functions gain these two parameters, and every caller must supply them. Room will fail to compile if a bound name is missing from the signature, which helps catch misses.

In getPagingSourceTokenAddedByLike, the function's name implies a LIKE search, but the query never filters on :symbolName. I add the same symbol_name-or-mint LIKE condition the other queries use, so the add-token list narrows as the user types. An empty search string still matches everything, because '%' || '' || '%' is just '%%'.

Tests should seed the same mint on two chains and check that the search returns one row with the right chain's metadata. They should check that the placeholder and wSOL mints are left out, that the spl_token-driven list ignores another wallet's token_info rows, and that a search string filters the add-token list.